In the enchantment config screen, resetting a max-level option (Devolution, Hemophilia, Soul Harvest, Severance) to its default changes the stored value, but the screen does not rebuild to match. Entering a new max level by hand does refresh the section, so per-level options (such as Severance's, one per level) appear or disappear. After a reset the section can show controls for the wrong number of levels until it is rebuilt some other way. Resetting should refresh the layout exactly as a manual edit does. It should also do nothing when the value is already at its default.

Each max-level field in ConfigSection is built with a setter and a reset action. The setter is the part ending in a block that calls onStructureChanged when it is non-null, probably guarded by a check that the value really changed. The reset action is a single assignment, for example EnchantmentConfig.severanceMaxLevel = 3 or devolutionMaxLevel = 4. It never fires the callback. Some sections build fields from the current max level, as the loop from 1 to EnchantmentConfig.severanceMaxLevel does. So after a reset, the rows on screen no longer match the value.

The fix is to give all four reset lambdas the same shape as the setters. Each one compares the current value with its default: 4 for devolution, 2 for hemophilia, 3 for soul harvest and severance. Only when they differ does it assign the default and call onStructureChanged if that is set. I could have the reset call the field's setter instead, but the setter lambdas are inline and not named, so I can't reach them from the reset. An unconditional callback would also rebuild the section when nothing changed. With the guard, a reset on a field already at its default does not rebuild or flicker. These fields still carry requiresRestart(GAME), and that stays as it is. A rebuild only updates the GUI layout and does not re-register enchantments.

onStructureChanged is a static field on ConfigSection that holds a callback, probably one that refers back to the open screen. The more paths that fire it, the more it matters that it does not outlive the screen. GuiConfigScreen therefore needs an override, in the close hook with the unclear name func_146281_b, that calls super and sets ConfigSection.onStructureChanged to null. After that, a stray reset from a stale field finds null and skips the call, which the null checks already allow. I should still check where the callback is set, so I know it is assigned again each time the screen opens.

A test should set each max level to a non-default value, invoke the reset, and assert both that the default is stored and that the callback ran once. A second reset should leave the callback count unchanged. For severance, the rebuilt section should hold one per-level field per level up to 3. With onStructureChanged cleared after close, a reset must not throw.